The biometric prompt code stores a cast vault in a local variable named `DSVault`. The capitalised name breaks Java naming conventions for locals and reads like a type, so it is confusing and trips style checks. Give it a descriptive lowerCamelCase name, with no change in behaviour. This fits a wider cleanup of small naming and dead-code issues in the plugins.

In the biometric prompt activity, once the vault is known to be a `DeviceSecurityStrongVault`, it is cast into a final local called `DSVault`. That local then drives the choice of cipher: `isAESPairedKeyEncrypted()` and `getIVString()` on the paired-key path, and `getMasterKeyCryptoData()` on the master-key path. The name starts with capitals the way a class name would, so a reader can mistake it for a static call on a type. Linters also flag it. I'm renaming it to `deviceSecurityStrongVault`, which follows lowerCamelCase and matches the type. A short form like `dsVault` would also satisfy the convention, but it keeps the unclear abbreviation.

The rename is purely local. Every use of the variable sits in this block, and the calls that go through `vault` directly, such as `vault.biometricCypherKey` and `vault.config.deviceSecurityType`, stay as they are. I need to catch every reference so it still compiles, and the new name must not shadow another local. No test has to change, because behaviour is identical. The existing biometric decrypt and first-time encrypt flows should still pass. Alongside this I'm clearing similar small issues elsewhere: a misspelled `updatedAuthResulr`, a redundant `val context = context`, and a redundant reassignment of `exceptionMessage`.